The factories wrap their providers in lazy values through a local adapter, and each factory picks its own helper: LazyAdapter.of here, LazyProviders.lazyOf in the report factory. The lazy values these factories hand to consumers should follow Dagger's standard memoizing, thread-safe Lazy semantics. The factories should also all wrap providers the same way.

In JobSchedulerFactory, the factory method wraps jobSchedulerProvider in a lazy value. That wrapped value is passed with the module into dispatch, whose keys route to moduleLazyCallable, and the result is cast to Callable. The even-counter branch builds the same wrapper and then throws null. The wrapper comes from LazyAdapter.of. ReportFactory uses a different local helper. I can't assume those helpers cache the first result or synchronize, so a consumer might see a fresh instance per get(). Dagger's DoubleCheck.lazy does both, memoizing and synchronizing, and it is what generated Dagger code uses. I'm replacing the adapter call with DoubleCheck.lazy in both branches and adding the dagger.internal.DoubleCheck import. I'm not adding a new wrapper, because having two helpers is the problem in the first place.

The same swap is needed in ResetAllDataUseCaseFactory and in ReportFactory's messageNotifier slot. ReportFactory's other lazy slots probably still need a check. Once nothing calls LazyAdapter, it can probably go. The dispatch keys and counters don't change. A test should check two things. First, that the Callable's lazy calls the underlying provider once across repeated get() calls. Second, that it does so under concurrent access.